The code that collects bus numbers for a selected origin stage walks the results with an explicit Iterator and a loop variable declared outside the loop. That is noisier than it needs to be. Simplify the loop without changing which bus numbers are suggested or their order.

Inside the try block of ChennaiBusRouteByArea, the code fetches busRouteInfo from db.getBusNumbersForStage(selectedOrigin). It then loops with an explicit Iterator<BusNumDAO>, assigning each element to busNumdao, which is declared as null before the loop. For each element it adds getBusnumber() to suggestedStages when that number is non-null and not already present. The iterator is never used for removal, so an enhanced for loop expresses the same traversal. It also scopes busNumdao to the loop body, and the java.util.Iterator import becomes unused and can go.

I'm deliberately not swapping the list plus contains() for a LinkedHashSet. The existing comment already calls the approach quadratic, but this is a readability cleanup and the dedup semantics should stay put. The comment still describes the behaviour accurately. One edge case: if busRouteInfo were null, both loop forms throw the same way, so nothing changes there. A test should confirm that duplicates and null bus numbers are skipped and that first-seen order is kept.